Room and gift code still reaches the app controller through several older, overlapping entry points: a function router for opening Weex and web pages, a navigator, an action handler, and separate getters and setters for shared values. This leaves the code inconsistent and tied to calls that should no longer be used. Every page-opening and shared-value call should go through the one current controller API. Behaviour must stay the same: the wealth rank page, the seat-menu links, the banners and the backpack gift state should all work as they do now.

In RoomPresenter, openWealthRank and sendSeatMenuAction open pages through getController().getFunctionRouter(), calling openWebView and openWeex. The two gift-refresh paths read the "gift_type" marker with ControllerLocator.getController().getValue("gift_type", false) and compare it to "backpack" to set isBackpackGift. Other classes use the same router pattern, a navigator in GiftWindow, and getAppActionHandler and getTempData in WebWidget. I want one routing object, the event handler reached from the app controller, and one getter for shared values, getConfigObject.

In the presenter I will switch the routing calls to getAppController().getEventHandler(), which probably comes from BasePresenter2. Static listeners such as NoPowerRouterListener will keep going through ControllerLocator.getController().getEventHandler(). The gift_type reads will stay on ControllerLocator.getController() and only change the method name, keeping the false argument, so the read semantics do not change. I will not move those reads onto getAppController(). The writer in GiftWindow uses ControllerLocator, and I still need to confirm that the presenter's app controller is the same instance before I mix the two. I also need to confirm that saveValue and getConfigObject use the same store. If they do not, the backpack flag silently stays false.

The seat-menu branching must stay exactly as it is. A null item, or one without a type, opens only a non-empty URL. "red_packet" opens a non-null URL and always calls onRoomEnd. "game" with a URL opens it and ends the room. "assemble" only dismisses dialogs. Anything else opens a non-empty URL. The pk case is untouched. The wealth rank URL still carries room_id in the query string.

Beyond this file, the same work covers MenuItemClickListener, both NoPower listeners, GiftWindow (its navigator and setParam calls), and WebWidget (the ready check, handleUrl, sdk_result, and reading the form from an intent). The two BannerClickListener classes also need to implement the banner library's named OnBannerListener with OnBannerClick. Tests should check three things. A backpack send followed by a refresh sets isBackpackGift. Each seat-menu branch opens the same URL, or none, and triggers the same room start or end calls as before. Banner clicks within 200 ms stay suppressed.